The social service interface no longer matches the code that implements and calls it. Its result handler and settings types come from packages where those types no longer live. Many of its method names also describe something other than what the platform classes actually do there, such as opening the store page, a URL, the privacy policy or the licence, or reporting a safe inset. The interface should use the current types and names that say what each method does, so that the implementations and their callers build and read correctly again.

Today the interface imports ResultHandler from app.game.client.core, while the implementations are to use app.game.core.ResultHandler. It also returns a SettingsStore from getSettings, where an UpdateChecker is what the settings accessor should hand back now. Several method names do not fit their meaning. BaseSocialService's version setter feeds the version field, but the member is declared as setBundle elsewhere. The method that loops over every login and calls setSuspended is really a switch between online and suspended, not a "logoutAll". getRating, getNickname, reset, setLocale, getIdentifier, load, save, getStatistics and getSession likewise stand for safe-inset, version-error message, store page, URL, name, privacy policy, licence, image exporter and store loader. I am renaming them in place rather than adding new members beside the old ones, because duplicates would leave two names for one behaviour and force every platform to implement both.

Changing the interface means every implementer has to follow. BaseSocialService needs setBundle and setOnline; it keeps storing the value in its version field and keeps passing the flag straight to setSuspended. AndroidGamePlatform and any other platform class still need a look for the remaining overrides and their imports. Callers of the old names across the project must be updated too. A test should check that getVersion returns what setBundle stored and that setOnline reaches every registered login.